The car search view model no longer builds against the rest of the app. Its base view model now expects the navigator, Rx transformer and event tracker as overridden properties rather than getter methods. Navigation goes through the newer navigation event type. The car list presenter, contact form prefill and ad data have also changed shape. The class also uses cryptic names like `m`, `a`, `c` and `f_2` where the normal LiveData, Rx and disposable calls belong. Bring this screen in line so it compiles and keeps the same search, paging, contact and map behaviour as the detail, recent-searches and onboarding screens.

Right now `CarSearchViewModel` keeps `rxTransformer` and `navigator` as private constructor fields and hands them to `ToolbarViewModel` through `getRxTransformer()`, `getNavigator()` and `getEventTracker()`. The other view models have moved to overriding `navigator`, `rxTransformer` and `eventTracker` as properties. Examples are `RecentSearchesViewModel`, the how-it-works onboarding model and the new car detail model. So the base class contract has changed and this class no longer fits it. I make the two constructor parameters `override val` and replace the three methods with a single `eventTracker` property whose getter returns `analyticsSender`. That matches the pattern the neighbours already use and avoids keeping a second copy of each dependency.

The body also uses names whose meaning is unclear: `m<CarSearchUiModel>()`, `viewState.a(...)`, `.c { model }`, the `f_2<Boolean>` return type, and `disposables.c()` and `w_()`. From the surrounding types these are `MutableLiveData`, `setValue`, `map`, and `clear()` and `dispose()`, and I spell them out. For `loadImages` I let the return type come from `imageLoaderUtils.preloadImages` instead of naming a type. That drops the odd `io.reactivex` import. Every emission stays a synchronous `setValue`, just as before, so nothing moves to `postValue` and threading is unchanged.

Navigation switches from `NavigationEvent` to `NavigationEvent2`. I keep the same three targets: `NavigateSearch` when a card is opened, `NavigateMenu` on `selectPage`, and `OpenExternalMaps` with the "lat,lng" string, address and translated title. The presenter now exposes `carDetailArgs` and `totalCount` as properties, so every `getCarDetailArgs()` and `getTotalCount()` call becomes a property read. `fetchCarListAndEmit` still reads the args and the seller flag once, before subscribing. The ad data's image field is now `imageFullUrl`, so `extractImageUrls` reads that. The contact form prefill now takes `note` and `type`. I pass `sellerId` as the note and keep the contact type selection as it is, including the throw for unsupported seller types.

The priority type on `DisposableModel` is now `ModelState`. `when` on it should list the branches explicitly, so `ClearedFilters` clears and disposes, and `Initial` does nothing. After that the new disposable is added in both cases. I keep the clear-then-dispose order from before. Whether a disposed composite still accepts the following `add` needs a look in `BaseViewModel`, because it decides whether a second fetch after a filter reset is kept alive.

Edge cases I want to keep are these. `openMerchantLocation` dispatches only when coordinates exist or the address is non-empty, and sends an empty coordinate string when coordinates are absent. The contact click is logged even when `carDetailArgs` is null. The method that calls `fetchPage` emits `LoadingStatus.Empty` rather than fetching in the branch where it does not call `fetchPage`. `prefetchImages` returns the model untouched whatever the preload does.

Tests should pin down the following. Each fetch path sets the expected `LoadingStatus` on `viewState`: Initial only when a request is made, then Success, Refreshing or Loading, and Offline or Failure for merchants versus others. Finished and Idle are the error fallbacks for the initial list and paging. The tests should also check that the three `NavigationEvent2` targets are dispatched with the right arguments, that `contactFormEvent` carries the seller id and the right contact type, that `submittedInfoEvent` picks the private-seller or merchant key, and that image URLs come from `imageFullUrl` and only from `SearchResultItem` entries.